The production-area hint on cash register and printer cards does not reflect the areas marked for that device on the production-area screen. The cards should name the marked areas, joined into one line, and update as soon as the selection is confirmed. Otherwise the card shows a misleading summary.

Right now the KKM card's productionAreasHintObservable apparently just echoes a string supplied with the device record. The fake FakePrestoDevicesKkm.Record takes a productionsHint such as "Все цеха", and PrestoFeatureTest checks that the card returns it. So the hint is a stored label, not something derived from the device's actual area marks. I want both cards to build the hint from the marked areas instead. That makes the productionsHint argument on the fake record meaningless, so I drop it, along with the "Все цеха" assertion in PrestoFeatureTest. That test keeps covering only the save path.

The hint behaviour moves to ProductionAreaTest. For the KKM, the hint should start as an empty string when nothing is marked. After marking "Горячий цех" and "Бар" and pressing "Выбрать", it should emit "Горячий цех, Бар". The ordering is probably the list order, which I should confirm. For the printer, the hint should come through ProductionApplicableHint.initAndGetHintChangedSubscription, going from "" to "Кондитерский цех", and productionsHint should end up with the same value. The test must pin down the empty initial value, the ", " separator, and that each confirmed selection emits exactly one update.